The Android USB operator mishandles several connection-lifecycle cases. A detach broadcast for any USB device tears down our connection, even when a different device was unplugged. Failed open attempts leak the device connection. The permission request broadcast is implicit and immutable on newer Android. close() after a detach never releases the interface or connection. Each of these should be fixed so the connection lifecycle stays correct.

The detach receiver currently reacts to any non-null device in the intent, so unplugging an unrelated peripheral clears `opened` and kills our transfers. I'll compare `notifiedDevice` with our own `device`. UsbDevice equality is probably by device name, but that still needs a look. In the open path, when claiming the interface fails we fall through and return false without closing the connection `it`. I'll close it before the loop continues. For permission, the `ACTION_USB_PERMISSION` intent has no package set. On S and above the system must fill in extras such as the granted flag and the device, so the PendingIntent needs FLAG_MUTABLE, and an explicit package keeps that mutable intent confined to us. I'm raising the version check from M to S because the mutability flags only became mandatory there.

close() uses compareAndSet(true, false). After a detach, `opened` is already false, so the interface and connection are never released, as the current comment says only the receiver is unregistered. I'll use getAndSet(false) or a check that `detachReceiverRegistered` is still set, which is the signal that we still hold the connection. Repeated closes stay no-ops only if the release branch clears that flag, which I need to confirm. Tests should cover: a detach of another device leaves the operator open, close after a detach releases the interface, and a double close releases only once.